MainActivity no longer builds against the current code base. HomeFragment now lives in a different package. The framework APIs it uses are now seen by Kotlin with stricter nullability: view lookups and menu action views are nullable, and the options-item callback takes a non-null item. Code outside the class, including Java callers and helper classes in other packages, also needs access it lacks today. The screen should compile and behave as before: tab selection, the my-page badge, footer tracking and the QR-code menu action.

Right now MainActivity imports HomeFragment from app.ui.screens, but that fragment has moved to jp.co.valvilio.rakukatsu.app.ui.fragment. The import has to follow it. Nothing else about how the fragment is used should change.

The bigger problem is nullability. selectMenuItem, onCreate and showBadge all call findViewById<BottomNavigationView>(ResourceIds.bottomNavigation) and dereference the result directly. Kotlin now sees that lookup as returning a nullable view, so these calls no longer compile. Sibling activities such as SellingAreaActivity and ServiceListActivity run into the same thing with their click targets. The bottom navigation is part of activity_main and the activity cannot work without it. A missing view is a programming error, not a state to handle quietly, so I assert non-null with !! and do not wrap each call in a null check. Failing loudly is better than a tab bar that silently does nothing.

The options menu is different. In onCreateOptionsMenu, item.actionView is now nullable. An action view can really be absent if the menu resource changes, so a safe call is the right fit. When there is no action view, the framework routes clicks through onOptionsItemSelected anyway, so skipping the listener loses nothing. The override of onOptionsItemSelected currently takes MenuItem? and switches on this?.itemId. The parent signature now takes a non-null MenuItem, so the override must match and the when can read itemId directly. SearchFilterActivity needs the same adjustment. The android.R.id.home and R.id.action_qr_code branches keep doing what they do today.

Visibility also has to change. The navigation listener lives in app.switchmap.loadstate and only uses activity.viewModel, which is already public. The other observers and helpers driving this screen probably need to toggle the QR-code item, so qrCodeVisible can no longer be private. I make it a plain public var and leave the menu logic as is, because onCreateOptionsMenu already reads the flag to set item.isVisible. The companion functions selectTab, showBadge and trackFooterEvent are probably called from Java as well. Without @JvmStatic those callers would have to go through MainActivity.Companion, so I annotate each one so they appear as real static methods. fragmentId stays private; trackFooterEvent still reaches it from inside the class.

To verify, the first check is that the module compiles. Beyond that, a test should confirm a few things. Selecting a tab through selectTab marks the expected menu item. showBadge creates the badge on R.id.myPage with the red background and white text colours. Tapping the QR-code action view ends in viewModel.selectTag. With qrCodeVisible false, the item stays hidden. A Java call site should also invoke MainActivity.selectTab directly to prove the static exposure works.